The method that collects image files in the PDF image editing screen is named getFromSdcard. That name is misleading: it only reads the configured image folder, not the whole SD card. It should be renamed so readers can see what it does without opening it.

Today getFromSdcard builds a File from imageFolderPath. If that path is a directory, it lists the files there, and the caller then sorts the collected imagePaths. Its comment says it gets all files from the SD card, which overstates what happens, since only one folder is read. I'm renaming it addImagePaths, because it adds entries to imagePaths, and the caller clears that list first. I'm also correcting the comment so it says the method adds the path of every file in the image folder. The behaviour stays exactly the same.

EditImageActivity has a method with the same name doing the same job for signatureFolderPath. Leaving it alone would keep the confusion, so I'm giving it a matching name, addSignaturePaths. The method is public, so I still need to search the project for any other callers before renaming. No new test is needed beyond checking that both screens still list their files in sorted order.